Chrome action bar item controllers (search bar, cart, voice, logo, notification badge, and others) have no readable identity when printed. In logs and debugging they appear as default object strings. Each should print as the chrome extension it represents, so it is easy to tell which one is involved.

Right now SearchBarItemViewController, like its sibling controllers, inherits the default Object.toString. Anything that logs or inspects the registered chrome extensions gets a class name and hash, which says little about which slot the item fills. Each controller already corresponds to a StandardChromeExtension entry, so I'll override toString to return that entry's string: SEARCH_BAR here, and CART_BUTTON, VOICE_SEARCH_BUTTON, SEARCH_BUTTON, NOTIFICATION_BADGE, LOGO_BUTTON and ACTION_BAR in the matching classes. Reusing the enum keeps the names consistent with how extensions are looked up, and avoids hand-written string literals that could drift.

The home logo constant is referred to as LOGO_BUTTON, so the lookup in ActionBarViewController's ONLY_HOMELOGO_ITEM branch must use that name instead of HOME_LOGO_BUTTON. Other references to the old name probably need a look too. A test should check that each controller's toString equals its enum constant's string, and that the logo-only visibility mode still finds the logo.